The About screen's fragment overrides its lifecycle callbacks and gets its context through short, unclear method names (H0, O0, s()) instead of the standard fragment API. This makes it hard to tell which callback runs when, and easy to break. I want it written against the normal fragment lifecycle and context accessors, with the same behaviour: menu items, policy links and binding cleanup.

Today AboutFragment fills the adapter with menuItems in an override called H0 and clears _binding in an override called O0. It reaches its context through s(), both to launch WebActivity for the privacy and user policies and to build the LinearLayoutManager in onCreateView. From how they are used, H0 is probably creation, O0 view destruction and s() the nullable context. So I map them to onCreate, onDestroyView and context, and keep each body unchanged. The same renaming is going on in other fragments such as LogisticsDetailFragment, SplashFragment and PermissionFragment. BaseToolbarFragment and the other base classes still need a look, so that these overrides have a real supertype method to bind to.

The nullable context matters. The policy launches have to stay behind context?.let, because a detached fragment has no context and should simply not open the page. requireContext() would crash in that case. In onCreateView the context is present, so passing context to LinearLayoutManager works. A test should check three things: the list is set once at creation, in the order onItemClick relies on; _binding is null after the view is destroyed; and the policy clicks launch the web page while the fragment is attached.